Some script enemies misbehave when the play area does not start at the screen origin, as on the middle screen size where the area's bottom sits above the screen's. Several swaying or waving enemies, such as stage 2's mine, appear at the area's left edge for one frame and then jump sideways onto their wave. Stage 3's opening spinners also turn at the wrong height rather than six-sevenths of the way along. Enemies should enter smoothly on their own path and turn at the intended line on every screen size.

Several movement routines in Enemy share a two-step start. Phase 1 sets posX and posY and advances the phase, and phase 2 then drives posX from a sine around a centre. Phase 1 sets posX to game.originX2 in three of these routines. In another, the one for patterns 28–31, it sets posX to the area centre, game.areaWidth / 2f + game.originX2 - width / 2f. But that centre is not where phase 2 swings, so on the first phase-2 call posX is overwritten and the enemy visibly leaps. In the patterns 28–31 routine the leap is about 3/10 of the area width. In a separate routine, the phase-1 exit test is (originY2 + speed) / 7 * 6. Because of the brackets, originY2 is scaled by six-sevenths too. That only coincides with the intended line when originY2 is zero, which is why the middle screen mode exposes it.

The fix is to start each enemy where its wave is centred: offsetX, offsetX4 and f4 in the respective routines. These are probably the values phase 2 already swings around. I still need to check that each is assigned before phase 1 runs, not only inside phase 2. I prefer this to hand-computing a matching centre in phase 1, because that would duplicate the sine setup and could drift from it again. The threshold becomes originY2 + speed / 7 * 6, which measures six-sevenths of the travel from the area's own top. I will rewrite the comments so they describe the new starting points and no longer explain the jumps away.

A test should run with screenMode 1. In stage 3, spinners of type 16 should leave phase 1 once their pre-move position is above originY2 + speed / 7 * 6. In stage 2, forcing phase 12 should produce a type 11 mine whose posX never changes by more than areaWidth / 20 between frames.